In the praise and comment screens, the helper that warms the cache before rows are shown is named as if it loads users, but the comment screen's version, and probably the praise screen's too, loads topics by topicId. The name should say topics, consistently across both screens, so readers aren't misled about what gets fetched.

In PraiseActivity, both loadData and reloadData pass each freshly queried page of SocialNotice items to prefetchUsers. That call happens before the list reaches the adapter. CommentActivity has the same shape. There I can see that its prefetchUsers collects topic ids, asks BottleTopicCache for the TopicInfo objects and hands them to adapter.cacheUsers. Topics the cache misses are then loaded through ContactManager. So "user" is a leftover name for what is really topic data. I'll rename the helper to prefetchTopics in both activities. In the comment code, cacheUsers and userCache become cacheTopics and topicCache, and CommentDataListener needs updating to call the new adapter method. The praise screen's helper body and its adapter probably use the same user-flavoured names, so they still need a look.

This is purely a rename. The early return for a null or empty list stays, and so does the order of prefetching before setAdapter and appendItems. Nothing here should change behaviour. A test should only confirm that loading and paging still show topic previews, and that the project compiles with no stale callers.